The binding classes such as ViewStoryRelatedCompanyBinding take their default binding component from a BindingComponentProvider helper. The other binding classes import that helper from several different packages, so their imports disagree and depend on a project-side class. Every binding's bind and inflate overloads should get the default component from the standard data binding library, so the bindings are consistent and the dependency on the helper goes away.

Today ViewStoryRelatedCompanyBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. Sibling bindings import the same-named class from binding, bindingutil, G2 and databinding packages. That scatter is the problem: it makes generated-style binding code depend on a project class whose location is not even consistent. The data binding library's DataBindingUtil already exposes getDefaultComponent(), so I'll use that directly rather than pick one of the helper packages and align everyone to it.

In this file I swap the import, the three call sites, and the Javadoc on bind, which names the source of the component. The overloads that take a component stay as they are. This needs to be done in every binding class that uses the helper, including ones I haven't opened yet. If any of the helper classes set a custom default component, its adapters probably won't apply anymore, so its behaviour still needs a look before I delete anything. A test should inflate the layout and bind it, and check that the fields are populated and that no default-component lookup fails.